The API response handlers compare `status_code` against a bare literal 200. These checks are spread across activities and fragments, including the coming-soon screen. Every success check should use one shared named value, so the meaning is clear and any change happens in one place.

In the coming-soon activity there are two success checks. The first-page load and the next-page load both test `response.body().status_code == 200` before hiding the error layouts or appending items to the adapter. The same literal also appears in the gallery, the videos fragments, login, the ledger, wallet recharge and other screens. The number is only meaningful as "the API says success", but the code repeats it everywhere instead of naming that idea.

I plan to compare against `Appconstants.SUCCESS_STATUS_CODE`, which should hold 200, so behaviour stays the same. I'm not building a helper such as an `isSuccess()` method on the response types. Some of them expose `getStatus_code()` and others expose a public field, and a plain constant works with both. Files that don't already import `Appconstants` will need the import. I should also check that the constant is an int, so the `==` stays a primitive comparison. Tests should confirm that a 200 still takes the success path and that any other code still falls through.